The presenter signs its requests with its own hand-written MD5 routine, while the speed-test SDK already has an MD5 utility. Two separate implementations can drift apart and produce signatures the backend rejects. Request signatures should come from the SDK's hashing so there is one implementation, and the resulting signature strings should stay the same.

At the end of the signing method in BasePresentImpl, the code joins the parameter values into a StringBuilder. It runs MessageDigest MD5 over the UTF-8 bytes and formats the digest with "%032x", which gives lowercase hex padded to 32 characters. A NoSuchAlgorithmException is turned into an IllegalStateException. I want to replace that block with a call to Md5Utils.stringMd5 from the SDK. That removes the duplicate code and the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports, which nothing else in the file uses.

Before I switch, I need to check what stringMd5 does. It must encode with UTF-8 rather than the platform default, and it must emit lowercase hex that keeps leading zeros. Otherwise signatures for non-ASCII values, or digests that start with a zero byte, will change quietly. I also need to see what it does on failure: returning null or an empty string would replace today's exception. A test should compare the new output with the old MessageDigest output for an empty string, an ASCII string, a non-ASCII string and an input whose digest begins with zero.